Comparators across the app sort with several separate `Comparisons` helpers from different packages (`ordering`, `compare`, `b60`), some named `compareValues` and some `compareNullable`. I want every comparator to use one shared comparison helper, so that null handling and ordering behave the same everywhere and there are fewer duplicate utilities to maintain.

`DistanceComparator` orders items nearest-first in two modes. For `FuelStation` it compares `LocationColorKt.distanceMeters` to `origin`. For `Parking4411Location` it compares `Float` distances, and `secondDistance` stays null when `location2` is null. Both paths call `ordering.Comparisons.compareValues`. Sibling comparators do the same job through `compare.Comparisons.compareNullable` or `b60.Comparisons.compareValues`. The fix is to point all of them at Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues`, which already takes two nullable `Comparable`s. That is better than choosing one of the local helpers and keeping it. Only the import and the call receiver change here; the arguments stay the same.

The edge case to watch is nulls. The stdlib version places null before non-null. That fits if the old helpers behaved the same way, but I still need to check `ordering.Comparisons`, and `compareNullable` in particular, because a reversed null order would move unlocated parkings to the other end of the list. A test should pin down nearest-first order for stations and parkings, plus where a parking without a location ends up. After the switch, the old `Comparisons` classes may be unused; I need to check whether anything else still calls them before deleting them.